The playlist browser does not use the same cursor fields as the song list adapter. When a load finishes in state 3 it reads a pending-scroll flag and position, and it stores the incoming entry position in a different field. The carousel therefore may not jump to the highlighted track. Both views should store and restore this position the same way.

In `PlaylistBrowserFragment`, the state 3 branch that runs after loading checks `cursor.scrollPending` and scrolls to `cursor.scrollPos`. The entry handler writes `entry.position` into `loaderEntry.pos`. The song list adapter now keeps this information in `highlighted` and `targetPos` on the cursor. Its `notifyLoaded` checks `cursor.highlighted` and scrolls to `cursor.targetPos`, and its track handler writes `targetPos`. The fragment therefore writes and reads fields the rest of the code no longer uses, and the jump after load probably never happens.

I will switch the fragment to `highlighted`/`targetPos` so it matches the adapter, and I will not add new flags. I still need to check that `ListItemData` and `SongListCursor` both declare `targetPos`, and that `highlighted` is set somewhere. A test should load with `mState` set to 3 and a highlighted cursor, then assert that the view scrolls without animation to the stored position. It should also check that in states 0 and 1 nothing scrolls.